Calls to NetManger.sendClientListRequest pass bare integers such as 1 for the rewards flow and 3 for contact-us. Readers can't tell which flow a call triggers. The callers should name the request type so intent is clear and values can't drift between call sites.

In BottomNavigationBar's click handler, the rewards tab calls NetManger.sendClientListRequest with the literal 1. It only does this when checkImageResource reports that rewards_hover isn't already showing. ContactUsSelectionScreen's onCallUsClicked passes 3. Nothing at either call site says what those numbers mean, so the receiving code is probably switching on an implicit convention. I'll put named request-type constants in the existing Constants utility class and import it in both callers, rather than scattering local finals or changing the NetManger signature to an enum. That keeps the change small and leaves the method's int parameter untouched.

The constants must hold exactly the old values, 1 for rewards and 3 for contact-us. Otherwise the handling inside NetManger changes behaviour. I still need to check NetManger, and any other callers, for more literals. A test should confirm that the rewards tap and the call-us tap still reach the same request handling as before, with the same integer values.